When a user submits feedback from the More screen, the server gets the message, user, mobile, email, app package and OS, but not which app version sent it. Support cannot tell whether a reported problem is already fixed in a newer release. Feedback should also carry the app version.

Today the feedback payload that reaches the server, as checked in MoreTest, holds "feedback", "user", "mobile", "email", "app_package" and "mobile_os". Nothing in it says which build the user runs, so a report like "Please add weekly reports" cannot be tied to a release. The fix is to send an "app_version" field next to "app_package". The value should probably come from the installed package's version name, so it comes from the same place as the package name rather than from a hard-coded string. The code that builds the feedback request still needs a look to confirm where it gets app_package.

In the test, the version should be "2.6". I need to check that the test build or the Robolectric manifest really reports that version name. If it doesn't, the assertion fails for a config reason and not a logic one. The test should pin the new field's value alongside the existing ones, so a missing or renamed key shows up at once.